When an offline-mode change event arrives, the SmartApp state handling reads the "STATE" entry of the event's ParamSet as a bare OfflineMode. The senders, and the new state tests, put SmartAppSystem.OfflineMode values there. Going offline should send a loaded app back to LOADING, and coming online should start the login and availability checks. Both paths need to read the value the senders actually provide.

In both places that handle EVENT_CHANGE_OFFLINEMODE, the code casts ps.get("STATE") to a plain OfflineMode and compares it with OfflineMode.ONLINE. In the first, a non-null param whose value is not ONLINE sets result to LOADING. In the second, an ONLINE value leads into the AuthSettingDataHolder checks such as isFunctionAvailableUserLogin. The new test puts SmartAppSystem.OfflineMode.OFFLINE or ONLINE into the ParamSet. It expects procStateEvent to turn LOADED into LOADING for OFFLINE and to leave LOADED alone for ONLINE. If the bare name resolves to some other type, probably through an import, the cast fails or the ONLINE comparison never matches. So I will name SmartAppSystem.OfflineMode explicitly in both the casts and the comparisons.

Qualifying the name keeps it unambiguous and matches what the test uses. It is simpler than reworking the imports, which may still be needed by other code in the file. Afterwards I still need to look at whether the old OfflineMode import can go. I also need to check that every sender of EVENT_CHANGE_OFFLINEMODE puts the SmartAppSystem enum under "STATE". A null param still skips the first branch. The test should pin down both the OFFLINE-to-LOADING transition and that ONLINE leaves LOADED unchanged.